The EM servlet and its config handling have three gaps. A POST naming a class that exists but is not a request should fail with a plain 400, and that class must never be constructed along the way. When the servlet stops and rewrites WEB-INF/em.xml, any taglib entries the admin put there must still be present after a restart. The recent-maps list must keep a map that comes from a named container rather than a file, not just file-backed maps. Each of these can lose configuration or run code nobody asked for, so each needs a test.

The servlet tests already cover several bad requests. badRequestsGetTheErrorsTheServletSends expects 400 for a bad version number, an unknown class name and malformed XML, and 500 when a save fails. The restart test changes preferences, stops the context, checks the rewritten em.xml for the preferred encoding, required-services and maps_dir, and then restarts and reads the preferences and recent maps back. Nothing covers a class that exists but is not a request, a taglib line in em.xml, or a recent map that is not file-backed. I suspect the servlet, the em.xml writer and the recent-maps storage each have a gap here, so I will check all three as I go.

For the first case, the servlet probably loads the posted class name and creates an instance before it checks the type, so any public class with a no-argument constructor gets run. The fix I want checks that the class can be assigned to the request type before it constructs anything. Catching a ClassCastException after construction would still produce a 400, but the constructor would already have run. To pin this down, the test posts a public static nested class with a public no-argument constructor that sets a static flag, which makes it fully instantiable. It asserts a 400 and that the flag is still false. Nothing else in the suite constructs that class, so the flag does not depend on test order.

For em.xml, the writer that runs on stop probably regenerates only the sections it manages, so a hand-added taglib element is dropped. I will make the writer carry the taglib entries through rather than just emitting its own settings. In the restart test I read the copied em.xml, insert a taglib with uri "/client/mapinfo.tld" just before the preferences element, and write it back before deploying. After the stop I assert that the rewritten file still contains that taglib element, next to the existing encoding and maps_dir checks. Putting the entry before the preferences element keeps the document valid without needing to know the rest of its layout.

For recent maps, the serialization probably assumes a FileMapDefContainer and either drops or mangles anything else. A new test sends a list whose first entry is a NamedMapDefContainer with a null argument and map name "harbour", and whose second is a file map at "/data/maps" named "world.mdf". It reads the list back and checks that order is kept. For the named entry it compares only the map name, because I am not sure NamedMapDefContainer equality survives a round trip. The file entry must equal the original. I will use the existing "other" dispatcher so this test does not interfere with the restart context.

The production changes belong in the servlet's request lookup, the em.xml writer and the recent-maps persistence, and each still needs a close read. In this test class I only need to import assertFalse and NamedMapDefContainer. A related change elsewhere makes DirListRequest return an empty array for a missing folder, and another writes templates as UTF-8 so the bytes match the XML declaration. The DirListRequest change has its own test in FileRequestsTest, so I will not add anything for them here.